The full-report tests drive the input screens with their own hand-written steps. They tap Next, check only that a loading screen was requested, and then build the output screen by hand. They never actually go through the loading step the way a user does, and calculation state from one test can carry into the next. I want these tests to use the same input-to-output flow the other calculation tests share, and to start each test from a clean calculation state. That way the report checks rest on a real end-to-end calculation and stay in line with the rest of the suite.

Today `calculate` in FullReportTest does everything inline. It builds the input activity with Robolectric and sets each Spinner by position, idling the main looper after each one. It then types the EditText values, clicks the Next button and asserts that the next started activity is LoadingActivity. Next it asserts that MomentProvider.Output is not empty on at least one of `maIsEmpty` and `pnIsEmpty`. Finally it builds a fresh OutputActivity directly. So the loading step is skipped, and the output screen is trusted to pick up whatever happens to be in the providers. The `@Before` hook only resets the purchase flag and signs out of Firebase, so leftover calculation state is never cleared between tests.

The project already has a shared helper, Calc, with open, pick, type, next and reset. I would rather route through it than repair this private copy. A fix here would keep a second version of the same flow that can drift from the one the other tests trust. With the helper, `calculate` becomes a thin adapter. It opens the screen, picks each spinner position, passes the field map as id/text pairs to `type`, and returns whatever `next` yields. The doc comment has to change to say the flow follows Next through LoadingActivity to OutputActivity, since that is now the claim. `Calc.reset()` goes first in `unpaid()` so each test starts clean before the purchase and auth setup.

I keep the order of spinners first and text fields second. Changing a grade spinner probably fires listeners that could overwrite or clear fields, so typing after picking matches what a user does. The MomentProvider emptiness assertion goes away here. I am assuming `next` already fails if no output is produced, but that still needs a check in the helper before I rely on it. Once this is done, the Spinner, LoadingActivity and MomentProvider imports are unused and should be removed. Button, EditText, assertEquals and assertFalse may still be used elsewhere in the file, so I leave them and look again.

The existing beam, column and other report tests should keep passing unchanged. Each one should now reach an OutputActivity only through the real loading path. Running any two of them in sequence should give the same results as running each alone, which is what the reset is meant to pin down.